The exposure base class for our ad views has the meaningless name BaseAdView2. Its own doc comment already calls it the exposure base ("BaseAdExposureView"). The numbered name tells readers nothing about its role, which is tracking visible area, first-visible and displayed callbacks, and play/pause on activity resume and pause. It also makes debug logs hard to follow, since they print "BaseAdView2 ...". I want the class known by a name that says what it does, everywhere it is referenced, including the debug log messages. No behaviour should change.

SplashLifecycleCallbacks holds a reference to the exposure base view, currently typed BaseAdView2. It reacts to onActivityPaused and onActivityResumed only for the activity stored in splashView.activityRef, and only while that activity is not finishing. In that case it calls setExposurePlaying(false) or setExposurePlaying(true). Its debug messages are prefixed "BaseAdView2". The class's doc comment already names it "BaseAdExposureView", so that name becomes the class name and the parenthetical in the comment can go.

Other approaches exist. A subclass or a type alias would leave both names in circulation. A type alias is not even possible in Java. So I rename the type outright and update every reference: the field and constructor parameter here, ExposureScrollListener, ExposureLifecycleCallbacks, and BaseAdView's extends clause. Log strings that hard-code the old name also get updated, so log output matches the class. That includes the "time" message in CountdownTask, even though that class has nothing to do with exposure. CountdownTask's owner type is also changing to SplashAdView, and BaseAdView's image-load casts now use ImageLoadListener. Those types are presumably renamed elsewhere alongside this one. Other unshown callers probably need the same update, and the compiler will flag any I miss. Any reflection or string lookups of the class name would not be caught that way and still need a look. CountdownTask's constructor parameter keeps the name nativeAdContainer2. That is harmless but worth a later tidy.

Nothing here changes logic. The guard conditions, the setExposurePlaying calls and the try blocks stay as they are. Existing exposure tests should pass unchanged apart from the type name. I would keep one check that pausing and resuming the bound, non-finishing activity toggles playback off and on, and that other activities are ignored.